On the measurement screen, the BW Ultra and Raccoon device types are handled the wrong way round in two places. When a device connects, a BwUltraDevice gets the "always clear the metric source" treatment, and on screen setup a connected BwUltraDevice schedules the 15-second delayed config request. Both behaviours are meant for RaccoonDevice. As a result, Raccoon units miss the source reset and the delayed config fetch, and BW Ultra units get behaviour meant for another device. The two device types should get their intended handling, and the nearby comments should describe it correctly.

There are three places in the activity that branch on device type. In `onDeviceConnected2`, DeviceInfo, the 3GPID `com.honeywell.his.ha.dc.c.d.device.SensorDevice` and `BwUltraDevice` skip the early return and go on to clear the source. A `BWSoloDevice` counts only if it is this activity's device and `isForeground` is set, and everything else returns. The ready-state handler lets DeviceInfo through only for non-cached data. It lets the SensorDevice, `BwUltraDevice`, `BWSoloDevice` and `RaccoonDevice` through whether the data is cached or not. In the setup block, a DeviceInfo or a connected SensorDevice clears the metric source. A connected `BwUltraDevice` posts `refreshRunnable` after 15000 ms, and other devices are left to `onDeviceReady` or `onResume`.

The bug is that the connection handler and the delayed refresh name `BwUltraDevice` where `RaccoonDevice` is meant. A Raccoon connection is currently dropped by the early return in `onDeviceConnected2`, and a Raccoon never gets the 15-second config request. The ready-state handler already accepts both types, so it needs no change in behaviour. I am only reordering its checks and fixing its comment so that all three sites read the same way.

The smallest correct fix is to swap the type in the two `instanceof` checks. I don't want to simply add `RaccoonDevice` beside `BwUltraDevice`. That would keep clearing the source and scheduling the delayed refresh for BW Ultra, which is exactly the behaviour that should go away. After the swap, a `BwUltraDevice` connection falls into the "other device types are ignored" path. Its config then comes from `onDeviceReady` or `onResume`, as the setup comment says. While I'm here I'll also fix "An BWSoloDevice" in the comment and replace the long package path with "the 3GPID SensorDevice" so the comments are easier to read.

One edge case needs a look before I commit to this: the class hierarchy. If `BwUltraDevice` extends `BWSoloDevice` or `RaccoonDevice`, or the other way round, these `instanceof` checks would match more than their names suggest. The BWSolo branch in setup runs after the if/else-if, so I should confirm a Raccoon device doesn't also take it. I should also check whether `handler.postDelayed(refreshRunnable, 15000)` could run twice, for example if setup runs again while a callback is still pending, and whether anything removes that callback when the activity goes away. Other files may have their own BwUltra/Raccoon branches with the same mix-up, so a quick search is worthwhile.

Tests should pin down four things. A connected `RaccoonDevice` clears the source in `onDeviceConnected2`, and a `BwUltraDevice` is ignored there. On setup, a connected Raccoon posts the refresh after 15000 ms, while a connected BW Ultra posts nothing. A `BWSoloDevice` still needs a matching address and `isForeground`. The ready-state handler still accepts all four types with cached data, and accepts DeviceInfo only when the data is not cached.